The story-list prefetch job asks the scheduler to reschedule even when it succeeds, so every successful prefetch is treated as a failure and gets retried. Only errors should be retried. A successful load or completion should finish the job once, with no retry requested.

Today onPrefetchError, onPrefetchComplete and onPrefetchLoaded all call jobFinished(service.params, true), and the doc comment says so outright. Passing true means the system schedules the job again, so a successful prefetch loops back as if it had failed. I keep the reschedule flag true in the error path and pass false on completion and on the loaded result. The loaded callback probably fires on every change to the section list. If the subscription stays alive, later emissions would call jobFinished again on a job that is already done. So after finishing in onPrefetchLoaded I clear service.disposables. That ends the subscription, which means completion or a later error should no longer reach jobFinished either. The doc comment needs updating to match.

I could have added a finished flag to guard each callback instead. Clearing the disposables is simpler, and it also stops the prefetch work that nobody needs anymore. In the background jobs test, the existing run already waits until the job is finished and checks that featured stories are cached. It should now also assert that getIsRescheduleNeeded is false, which pins down the behaviour that a successful load requests no retry.